The sensor polling helpers in SensorJobService are named onStartCommand2 and onHandleWork2. The "2" suffix hides what they do and makes them look like lifecycle callbacks. Give them clear, descriptive names, and keep MTDBackgroundService and the explanatory comments consistent with the new names, without changing behaviour.

MTDBackgroundService overrides onHandleWork and onStartCommand. After logging through DebugLog, each one forwards to a protected helper on SensorJobService: onHandleWork2 or onStartCommand2. onStartCommand then returns START_STICKY. The helpers do the ACTION_SENSOR_POLLING dispatch. The start-command path returns early on a null intent, and the work path skips that check because its intent is @NonNull. The "2" names say nothing about this and read like framework overrides. I want names that describe the job, handleStartCommand and handleWork, and I will drop the "on" prefix so they don't look like Android callbacks.

This is a pure rename. Both methods keep their signatures, nullability annotations and bodies. I am not folding the two into one method, because the null handling really does differ between them. The call sites in MTDBackgroundService change, and so do the comments that cite the old names: the START_STICKY note about accepting null and the "same dispatch as" note. Any other subclasses or callers of the old names probably exist and still need a look. A test should confirm that a null start intent is still ignored and that a polling intent still dispatches on both paths.